When a sponsorship ad view holder is rebound to a new ad, the old listener for web view errors keeps running, so listeners pile up with each rebind. Each rebind should leave exactly one active error listener, so stale listeners stop reacting and holders do not leak work during scrolling.

Each time the holder binds a view model it resets sponsorshipWebClient._webViewErrorFlow to false. Then it launches a new coroutine in its own scope to run collectWebViewError(). The scope's SupervisorJob lives as long as the holder, so nothing ends the earlier collectors. A RecyclerView rebinds holders often, so every bind adds one more collector on the same flow. All of them react to the same error and do the same work again. Because the flow holds a value, each new collector also gets the current value as soon as it starts.

I'll keep a reference to the launched Job and cancel it before I launch the next one. Cancelling the whole `job` is not an option, because that would kill the scope for anything launched later. This fix does not change when the flow is reset. A test should bind the holder twice and emit one error, then check that the error is handled only once.